The battle code decides who a skill targets by comparing the skill's type against the bare numbers 0, 1 and 2. Which number means an attack, a party-side skill or an "other" skill is never spelled out where it matters: in the automatic target picking, the up/down cursor handling, the once-per-battle rule for party skills, and the target-highlighting code. Please make these checks read by meaning, using the skill type names that already exist on SkillData, so the targeting rules are readable and easy to keep correct. Battle behaviour must not change.

Right now Fight2 branches on the skill's `type` field with literal integers. In the two switches that pick targets for an automatic action, `case 0` and `case 2` send the skill at the enemy team and `case 1` sends it at the party. The same split shows up as `== 1` checks in the cursor handling, as `== 0 || == 2` checks when a skill is chosen from the list or used, in the "已经释放过" guard, which stops a party skill being released twice in one fight through `FightSkill2.bRelease[fightSkill.sortID - 1]`, and as `!= 0 && != 2` in the highlight code. None of it is wrong. But a reader has to already know that 1 means a skill aimed at the party to follow any of it.

SkillData has named constants for these kinds: TYPE_ATT, TYPE_IST and TYPE_OTHER. I'll replace each literal that is compared against a skill's `type` with the matching name. 0 becomes TYPE_ATT, 1 becomes TYPE_IST, and 2 becomes TYPE_OTHER. I could add local constants in Fight2, or an enum. Local constants would give the type codes a second definition that can drift away from the first. An enum would mean changing how SkillData stores and loads `type`, which is far more than a readability fix needs. The constants on SkillData are the one place these codes should live.

Before I lean on them I need to confirm a few things. The constants must really equal 0, 1 and 2 in that mapping. They must be compile-time constants, meaning `static final` and initialised with a literal, because six of the uses are `case` labels and Java won't accept anything else there. Their type has to be compatible with `skData.type` and `fightSkill.type`. If any value differed, the change would quietly redirect attacks at the party, so I'll check SkillData first.

There is a trap near the lines at roughly 1557 and 3181. Each sits inside an outer switch that also has `case 0:` and `case 2:`, but that outer switch is on some other value, probably a menu or action state, not on the skill type. Those labels stay as numbers. Only the comparisons inside them that read `fightSkill.type` change. The comment above the highlight check still says "types 0 and 2 aim at enemies". I'll leave its wording alone for now, though it could later refer to the names as well.

The change itself is small. There are two target-picking switches, four cursor checks across the single-target and list branches, and the skill-choose, skill-use, release-guard and highlight conditions. I'll replace every `type` comparison, so no mix of numbers and names is left for the next reader to puzzle over. I'll also look for any remaining `type == <number>` elsewhere in Fight2 before I'm done.

Behaviour should not change at all, so the useful test pins the mapping. It should assert that TYPE_ATT, TYPE_IST and TYPE_OTHER equal 0, 1 and 2. For each kind it should check target selection: attack and "other" skills pick from the enemy team, and party skills pick from the role team. It should also cover the once-per-battle rule, so that a second release of the same party skill in one fight is still refused. A build alone confirms the case labels are valid constants.